The font code still reads and writes its stored font-list JSON, and the deleted-font sync time, through CompleteListener.obtain(). The download task is also wired through a field named listener. These calls should go through the shared session manager that now owns those preferences. Font sync, merging of downloaded families, and download progress must then keep working against the same stored list the rest of the font screens use.

Right now FontManager reaches CompleteListener.obtain() in several places. It gets the font-list JSON before merging a downloaded font into its family, and it writes it back both when it inserts a new item at position 0 and at the end when it appends the pro family. It also reads "ob_deleted_font_sync_time", default "0", from the cast preferences object to build the deleted-font request. DeletedFontResponseListener and FontDownloadFragment are moving to PremiumManager.getInstance() for the same getFontListJson/setFontListJson and preferences/editor access. If FontManager stays on the old accessor it would probably read and write a different store, and deletions or refreshes would not see merged fonts. I switch every such call site to PremiumManager.getInstance() and leave the Gson handling and merge logic as they are. The GenericHandler(16) gets attached to downloadTask.progressListener instead of listener, which is probably a rename on the request class that I still need to confirm compiles.

Edge cases stay as they are. An empty family list still saves nothing, and a missing sync time still sends "0". Any remaining CompleteListener users elsewhere need a look. A test should check three things. A font downloaded through FontManager shows up in the JSON that DeletedFontResponseListener later reads. The sync time that listener writes is the one FontManager sends next. Progress callbacks still reach the handler.